The food-story blend world no longer builds against the current game framework. It still calls the old base-world and game methods for entity lookup, parameters, asset loading, delayed tasks, z-order refresh and intro/finish hooks. It also imports a texture-region type under a name that no longer resolves. The sibling object-find worlds are being moved to the same API, so this world needs the same update. It should compile and keep behaving as it does today: the same fruits, pieces, cups and timings, the same voice lines, and course progress recorded when the last cup is empty.

Today the world reads its fruit type and juice name from `game.getParams()` by index. It looks up layout entities with `getEntity`, takes fruit slot positions from `getSlot("fruit", i).getPositionVector()`, and loads choice images through `asset.loadTexture(asset.getDirectory() + ...)` into variables typed by an unclear single-letter import `t`. Delays go through `runDelayed`, the juice voice through `showJuice`, and the z-order refresh through `setupLayout`. The lifecycle hooks are `onPlayIntro` and `finishGame`, and the final step calls `game.complete()`. The framework no longer offers these names, so the class fails to build. The neighbouring worlds show the target vocabulary: `getArguments`, `findEntity`, `removeEntity`, `sortByZOrder`, and the proper `TextureRegion` import.

The fix is a straight rename onto that vocabulary, with no change to the logic. Entity lookups become `findEntity`. Params become `game.getArguments()`, still read at indices 0 and 1, so the two-argument requirement in the comment still holds. The item infos come from `item.getItemInfos()` instead of `jade`. Images load with `asset.loadRegion(asset.getAssetPath() + ...)`, and alpha masks come from `asset.getTextureRegion`, both typed as `TextureRegion`. `runDelayed` becomes `schedule` with the same `Timer.Task` and the same delays. The hooks become `onStart` and `onFinish`, and completion goes through `game.updateProgress()`. I also switch the internal call on the empty-cups path to `onFinish()`, so that path still ends the game. I considered keeping thin wrappers with the old names in this class. That would only hide the migration, so I'd rather match the sibling worlds directly.

A few mappings are not one-to-one and deserve care. The fruit slot position now comes from `findEntity("fruit", i).getPosition()`. I need to confirm that this indexed lookup returns the same slot `getSlot` did, and that `getPosition` returns a `Vector2` the entity constructor can keep without aliasing surprises. The cup placeholder used to be hidden and now is removed. Its position is read right afterwards through `findEntity("cup")`, so I still need to check that `findEntity` resolves an entity after `removeEntity`. If it does not, the position has to be read before the removal. The juice line moves from `showJuice(juiceName)` to `playSounds(juiceName)`. That only matches if the old helper did nothing beyond playing that sound, which is worth a look.

`onSizeChanged` and `onBoundsChanged` lose their `@Override`, since the listener they implemented probably no longer declares them. The bodies are empty, so keeping them as plain methods does no harm. The `GameEventListener` interface the class implements should still be checked for any newly required method.

The edge cases stay as they are. Fruit pieces use the same character arithmetic: 97 plus k for the first fruit, 97 plus 4 plus k for the second, and `obj_id * 8 / NUM_JUICES` in the generic branch. Non-cut fruits keep four null pieces, and the fallback branch still leaves `alpha` and `halves` null. The only risk is if `loadRegion` or `getTextureRegion` differ from the old loaders in how they treat a missing file or name.

A test should start the world with arguments such as "fruit" plus a juice name, and also with a specific fruit type. It should check that each fruit gets the expected image, alpha, halves and pieces, and that both cups sit at the placeholder's position, the second 250 units to the right. It should confirm that emptying every cup calls `onFinish` once, and that `game.updateProgress()` runs half a second after the closing voice.